The main screen's day navigation no longer matches the binding for the main activity layout. The view that flips between days is now exposed under a different name, so the action consumer that moves to the next day still points at a field that is no longer there. That breaks the build, and with it the push-right slide when stepping forward a day. Stepping to the next day should keep animating exactly as before, with the same animation pair set before the day changes.

In both branches of `MainActivityActionConsumer`, the code sets the out animation to `R.anim.push_right_out` and the in animation to `R.anim.push_right_in` on `dayFlipper` of the main binding. Each access first checks that `mainActivity.binding` is non-null and throws an uninitialized-property error if it is not. Only after that does it compute `MainActivity.dayIndex + 1` and compare it against `dateList.count() - 1`, with 7 used for the count when `dateList` is null. The animations are set before `showDay` on purpose, so the flip picks them up.

The binding class for the main layout now names that view `dateSwitcher`, a `TextWarpSwitcher`. It also keeps `timeScaleView` as another name for the same view. I could switch to that alias, but the sibling callers (`ActionFunction` and the permission dialog listener) are moving to `dateSwitcher`, so I use the primary name to keep every caller consistent. This is only a rename. The null checks, the animation resources, the order relative to `showDay` and the index bounds all stay the same.

The import of `ActivityMainBinding` in this file probably also needs a look, since the class now lives in package `databinding` and another caller's import is moving there. Any other `dayFlipper` or `contentView` references elsewhere probably need the same treatment. A test should pin down that a forward-day action sets the push-right out and in animations on `dateSwitcher` before the day changes, and that nothing moves past the last index of `dateList`, or past index 6 when the list is null.